The cast receiver screen's queue and session listeners are typed against an unclear `s3.i_2` type and its nested `a_2` class rather than the data-binding observable API. They should use the real library types, so the screen builds against the actual dependency and others can read it.

Right now the activity imports `s3.i_2` and builds `queueListener` and `sessionListener` as anonymous subclasses of `i_2.a_2`. Each overrides `d(propertyId, sender: i_2)`, casts the sender to `QueueState` or `SessionState`, and posts the update to the UI thread. The opaque name hides that these are data-binding property-change callbacks. That makes them hard to follow and ties them to a type that probably doesn't match the library. I'll import `androidx.databinding.Observable` under the alias `i_2` and subclass `i_2.OnPropertyChangedCallback`. Keeping the alias means the `sender: i_2` parameters and any other uses of `i_2` in the file can stay as they are. Renaming every reference to `Observable` would be the tidier option, but it touches more lines for the same result. Other files get the same treatment for Timber, Moshi and the Kotlin function types.

The overrides are still named `d`. Whether that matches the callback method that `OnPropertyChangedCallback` declares still needs a look, or the objects may not compile or may never be called. The cast behaviour stays as the comments describe: a sender of the wrong type throws `ClassCastException`. A test should register each listener on a `QueueState` or `SessionState`, fire a property change, and check that the UI update is posted. It should also pin down that a mismatched sender still throws.